The payload type of the requestTimeOff mutation is nested inside RequestTimeOffData, so adapters and callers must write RequestTimeOffData.RequestTimeOff. It should be a top-level type in app.graphql, so it can be referenced and reused on its own without the wrapper.

Right now RequestTimeOffAdapter declares its local requestTimeOff as RequestTimeOffData.RequestTimeOff?, and TimeOffRequestPayloadAdapter is typed, constructs and serializes against that same nested class. With the payload class becoming the top-level app.graphql.RequestTimeOff, each of these references has to follow: the local variable here, and the Adapter type parameter, the fromJson return and constructor call, and the toJson value parameter in the payload adapter. I could keep a nested typealias inside RequestTimeOffData instead, but that leaves two names for one thing. Importing the top-level type is cleaner.

Parsing behaviour should not change. The file's own comment says an explicit JSON null and an absent key both leave requestTimeOff null, and the payload adapter still calls missingField when timeOffRequest is absent. Other users of the nested name probably exist and still need a look. A round-trip test should check that null and absent payloads still give null, that a missing timeOffRequest still fails, and that toJson still writes timeOffRequest.